In GameState, the host's drawing context is reached through a member named `graphics`. That name hides what it is used for here, which is setting the fill colour before a primitive draw. As part of a broader cleanup of member and type names, the drawing context should have a clearer name that says what it does.

GameState calls host.graphics.setColor(189, 154, 115) in two places, each just before drawPrimitive covers the canvas and drawSprite centers sprite 1. Both are loading or saving routines that also set progressMax to 73. The same project is replacing vague names elsewhere, for example Sprite's `Play` buffer type becoming `IntBuffer`. So the host's drawing context is being renamed to `brush`, and both GameState call sites have to follow, or the class stops compiling.

I'm choosing to rename the member rather than add a wrapper or alias, because an alias would keep both names alive. The behaviour stays the same: same colour, same draw calls, same order. Some things still need a look. The host field declaration has to change, and every other caller of `graphics` across the project has to be updated. Reflection or string lookups are unlikely in this code but worth a grep. A compile plus a check that the loading screen still fills with that tan colour and centers the sprite is enough to confirm the change.